Closing the "edit group name" dialog currently tears down the app-wide XMPP connection. After the dialog is dismissed, the user is effectively logged out of chat even though the rest of the app still depends on that connection. Dismissing the dialog should only release its own hold on the connection. Chat should stay authenticated and usable.

EditGroupNameDialog takes its connection from JabberConnection.getInstance() in editDialogShow(). That is the shared singleton, not a private copy. In onDestory the dialog calls jabberConnection.destroy() before nulling its field. So a dialog that only exists to rename a group kills the connection that the contacts list, chat screens and everything else are using. The existing comment even notes that it is the same object getInstance() returns elsewhere. The fix is for the dialog to drop its reference and nothing more. Lifecycle of the shared connection belongs to whoever owns the session, probably logout. I'll update the comment in editDialogShow to say the dialog only lets go of it.

For the test, I'll extend the group-creation case in GroupChatTest. After the room is created, I construct the dialog on the contacts activity, show it, call onDestory, and assert that JabberConnection.getInstance().getConnection() is still authenticated. That pins down that dismissing the dialog leaves the session intact.